In the product catalogue list, a product whose first stock entry has no sell price crashes the app when its row is bound. The list should show such a product with its price simply left empty rather than crashing.

When binding a product row, ProductCatlogueAdapter takes the first ProdVariantDetailCatlouge, checks that its stock details are non-null and non-empty, then calls getSellPrice().doubleValue() on the first StockDetailCatlouge. getSellPrice() evidently returns a boxed number, since it is unboxed with doubleValue(), and the existing comment already admits that a null sell price throws. So one stock entry with a missing price takes down the whole list.

The smallest fix is to add a null check on stockDetails.get(0).getSellPrice() to the existing guard. The row then skips setText and keeps whatever priceText already holds. Because rows are recycled, a reused row may still show the price from an earlier product, so I should check whether the text is reset elsewhere. The truncation to int stays as it is, and I update the comment to match. A test should bind a product whose sell price is null and check that nothing throws and no price is written for it. It should also check that a price like 99.9 still shows as 99.